On the print page, the farmer's declaration under the photo does not read as a proper Hindi sentence around the day count and the machine name. It should read naturally, as in "स्वीकृति के 30 दिनों के भीतर … सीड ड्रिल क्रय कर…", since farmers sign this text.

Today the print screen fills tv_ghosna from three string resources, ghosna_str1, ghosna_str2 and ghosna_str3, with the day count and machine name placed between them. The test asserts exact equality with that same concatenation, so it only mirrors what the code does. If the pieces lack surrounding spaces or wording, the test still passes on a broken sentence. I still need to check how the resources and the setter actually join, and fix them so the number and the machine name each have proper spacing and the words around them read correctly.

For the test, I don't want to restate the resource concatenation again. I'll assert that tv_ghosna contains the readable phrase "स्वीकृति के 30 दिनों के भीतर मैं पंजीकृत विक्रेता से सीड ड्रिल क्रय कर", using assertTrue with contains. That pins the user-visible wording, including the 30 and the seed drill name taken from the test data, and it stays valid if the sentence continues after that phrase or the resources get split differently. The checks for farmer name and block stay as they are.